The SMS template picker shows each template as a bare, programmatically built white TextView. Its rows look nothing like the app's other list rows. The picker should use the app's standard row layout and keep its current behaviour: row text is template plus invite link, and tapping a row opens the SMS app with that text.

Right now SelectMessageModelActivity sets an anonymous RecyclerView.Adapter that builds a TextView by hand, with white text and 16dp padding. It binds models[position] + invite_link and sends that same string on click. Because the row view is itself the TextView, the test helper textOf treats id 0 as "the view itself", and the SelectMessageModelActivity test relies on that. I'm moving the rows into a separate adapter that inflates R.layout.chatlist_item and binds the text into contentTv. It takes a plain list of strings, and the activity builds that list from models plus invite_link in a showModels step. That keeps the link concatenation in the activity, next to where invite_link is updated. The activity already calls showModels once at startup. The invite response handler probably needs to call it again after setting invite_link, and that still needs a look.

The row root is no longer a TextView, so the id 0 special case in textOf becomes wrong and goes away. The test now reads R.id.contentTv. It should still pin down two things: there are two rows, and the first row's text ends with "code=" plus the uid once the invite link arrives. Tapping a row should still start an ACTION_SENDTO intent.